The Robolectric test suites each carry their own copy of the same small helpers: a click that performs the tap and then idles the main looper so ButterKnife's click debounce re-arms, a read of a TextView's text under a given parent view, and, in several bases, a reader of the texts in a RecyclerView's laid-out rows. The copies have started to drift in wording and form, and any fix has to be made in many places. Every test should get these helpers from one shared place and behave exactly as it does today.

Right now the same helpers are written out separately in OrdersTest, OrdersTestBase, HomeRingTestBase, MallTestBase, StartTestBase, IncomeTestBase and RankFragmentTest. The copies of `click(View)` all call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, though their comments differ. `text(View, int)` looks up a TextView under the parent and returns its text as a String. `rows(RecyclerView, int)` idles the looper for 50 ms, measures the list at 480 by 2000 exactly, lays it out, and collects one view's text from each child. The bodies match, apart from small differences in style such as a one-line loop in OrdersTestBase against a braced loop elsewhere.

There is no bug in what they do. The trouble is the repetition: a change to how a click settles, or to the size a list gets laid out at, would have to be made in every copy. Every one of these classes already extends AppTestBase, so the single copy belongs there. Once it is there, each subclass can drop its own version and the imports that only that version needed: Looper, RecyclerView, View, TextView, Duration, ArrayList, List, and the static shadowOf import where nothing else uses them. I need to check each file for remaining uses before removing an import. MallTestBase, for example, still uses Looper and Duration in `showsLoadedPicture`, so those imports stay.

The alternative the code suggests is a shared helper class that every test calls statically. I'm not taking it, because the tests call `click(...)` and `text(...)` unqualified, and moving the helpers up the inheritance chain keeps every call site as it is. OrdersTest and RankFragmentTest already extend AppTestBase directly, so they pick the helpers up without any other change. In RankFragmentTest the private copies go away and its existing `text(root, ...)` and `click(...)` calls resolve to the inherited versions.

In OrdersTest there is also a `text(ListView, int, int)`. It builds a row through the adapter's `getView` and reads a TextView from that row. Java would accept it next to an inherited `text(View, int)` because the arity differs. Still, a reader seeing `text(list, 0, id)` next to `text(view, id)` could reasonably assume they do the same thing, and they don't: one builds a fresh adapter row, the other searches an existing view. I'll rename it `rowText` and update each call to match. The behaviour stays the same.

For edge cases, OrdersTestBase and IncomeTestBase keep `text(Activity, int)`. Activity is not a View, so overload resolution against the shared `text(View, int)` stays unambiguous. Calls that pass a Dialog's view or a fragment root still match the View overload. The shared `click` has to keep the full `idle()` after the tap, because tests such as the appointment filter in OrdersTest click twice in a row and depend on the debounce having re-armed in between. The shared `rows` has to keep the 50 ms idle and the 480 by 2000 layout so that the same children get laid out as before.

No new test is needed. The existing suites are the check: they should compile with only the inherited helpers and pass unchanged. In particular, the OrdersTest cases that click the finish tab, open the service dialog and read adapter rows through `rowText` should still see the same texts and counts. Any test that relied on a subclass copy behaving slightly differently would fail there, and so far every copy I've read does the same thing.